Reset progress in the settings screen does not seem to clear the solved levels that the game and menu read. It probably writes to a different preferences file. The level count is also hard-coded as 70 in several places. Resetting should really clear progress, and the game should have one level count.

Right now the settings screen opens getSharedPreferences("Settings", 0). It reads the "Sound" flag from there, and the reset dialog writes solve_1 through solve_70 as false there. The game keeps its solve_ keys in its own store, which is probably a different file, so reset has no visible effect. I'll open the same store the game uses, under the game's store name, with MODE_PRIVATE. Mode 0 already equals MODE_PRIVATE, so that part is only for clarity. This also moves where "Sound" is read. I still need to check where sound is written and read elsewhere, so that all of them agree. A sound choice already saved in the old "Settings" file would probably be ignored from then on.

The literal 70 also appears in GameActivity.onNext, where play wraps back to level 1, and in MenuActivity's loop that looks for the first unsolved level. I'll replace all three with one shared level-count constant so they can't drift apart. A test should check that after a reset, the continue button in the menu starts at level 1. It should also check that the last level still wraps to level 1.